The recommended-teacher screen's view contract uses misleading names. The call that sets the select-all icon's checked state is named as if it showed a loading indicator. The call that only redraws the current list is named as if it fetched another page. Readers have to rely on comments to learn what each one really does. Rename both calls so the names say what they do. Runtime behaviour must stay exactly the same.

In RecommendTeacherPresenter, toggleTeacher flips the item's isSelected, calls view.loadMore() to redraw, and then passes the all-selected result to view.setLoading. toggleSelectAll and refreshSelectAll also use setLoading for the select-all state, and toggleSelectAll ends by calling loadMore. In RecommendActivity, setLoading only calls mIvAll.setSelected, and a comment there admits it is not a progress indicator. loadMore only calls teacherAdapter.notifyDataSetChanged. Neither method loads or pages anything, so the names give the wrong idea of what they do.

I'll rename them in the RecommendTeacherView interface to setAllSelected(boolean selected) and refreshList(), and update the activity's overrides and its click-handler comment. I'll also update the presenter's comments and calls. Then the apologetic comment in the activity can go. I'm choosing a plain rename over adding new methods next to the old ones, because that would leave two names meaning the same thing. Behaviour stays identical, including the case where an empty list counts as all selected. Any other implementer of RecommendTeacherView will have to be renamed too, and that still needs a search. A test should check that toggling select-all still calls setAllSelected with the right value and then calls refreshList, and that toggling a teacher calls refreshList and then setAllSelected with the right value.